The gateway mishandles two kinds of reply. When a file read is split into fragments and a fragment comes back from the field device as a Modbus exception, the merged reply to the client should itself be a clean exception for the file-exchange function (0xE8) with the device's exception code, not a broken or partial data reply. Read Device Identification should also return only the categories the client asked for: a basic request gets the basic objects only, a regular request gets basic plus regular, and extended objects appear in neither.

Two reply paths in the gateway have to stay faithful to the Modbus specification even when the device answer is unusual. For a fragmented file read, each fragment comes back as a serial confirmation ADU, and the fragments are merged into one exchange-file reply. A fragment like {1, 0xC2, 6, 0, 0} has the exception bit set on function 0x42, with exception code 6. The merge probably treats the fragment as if it carried data, so it either builds a malformed body or drops the code. What I want is short-circuit behaviour. As soon as a fragment is an exception, the merged PDU becomes exactly {0xE8, 6}, which is 0x68 with the exception bit set, followed by the device's code, and nothing else.

For device identification, the response wrapper gets separate maps for the basic, regular and extended objects, plus the requested read code. The number-of-objects byte sits at offset 6, after function, MEI type, read code, conformity, more-follows and next-object-id. With three basic, one regular and one extended object, code 1 must count 3 and code 2 must count 4. Extended objects must not leak into either stream. The wrapper probably walks every map regardless of the requested code, so I need to limit which maps it reads by category, not filter afterwards. That way the count and the object list cannot disagree. Code 3 and the single-object code 4 still need a look to make sure I keep them as they are.

The tests belong next to the gateway tests and should build the wrappers directly, with no network involved. They should pin down the exact two-byte exception PDU and the object count at offset 6 for both read codes. The same sweep also covers unsigned byte counts and per-connection slave addresses on the serial side, but those are tested elsewhere.